In MyHorizontalScrollView, the polling interval used to detect when scrolling has stopped is stored in a field named `newCheck`. The name says nothing about what the value is, so readers have to rely on the comment. It should have a name that says it is a check interval, with behaviour unchanged.

The class polls its scroll position. `startScrollerTask` records `getScrollX()` into `initialPosition` and posts `scrollerTask` after a delay. If the position has moved when the task runs, the task records the position again and reposts itself with the same delay. That delay is a private int field set to 50 milliseconds and named `newCheck`. The name reads like a flag or a counter, not a time span. I am renaming it to `checkInterval` so that both `postDelayed` calls make sense on their own. I am not moving it into a static constant or a configurable setter, because that would be a larger change than a clarity fix needs.

The field is private, so only its declaration and the two `postDelayed` uses need updating. No callers outside the class can depend on it. The value stays at 50, so scroll-stop detection behaves exactly as before. Compiling the project is the real check. An existing test of the scroll-stop callback, if one exists, should still pass unchanged.